The vendor name field in the create dialog is meant to take text only, but pasted input slips through. Any pasted string that contains a digit or symbol alongside letters, such as "a1", is accepted. Only a single typed blocked character or an exact run of blocked characters is rejected. Any inserted text containing a blocked character should be refused and the "only text input" error shown.

The input filter on the name field gets the newly inserted text as source, and today it checks whether blockCharacterSet contains that whole string as a substring. For one typed character that works, because the character is in the set. A pasted string is only caught when it is an exact run inside the set, like "0123". A mixed paste like "a1" is not such a run, so it goes through unchanged. The check is on the wrong unit: the whole string, where it should be each character.

I will loop from start to end over source and look up each character in blockCharacterSet with indexOf. On the first hit I show the error view and return "" to drop the whole insertion, as the current branch does. I keep the null check on source inside the loop condition. When no character matches, the filter still returns null, so the text is accepted as it is. I reject the whole paste rather than strip out the bad characters, because that matches the current all-or-nothing handling and its message. A test should cover typed "1", pasted "a1" and "0123" being rejected with the error visible, and plain letters being accepted.